The helpers in FaceBitmapUtils that read image rotation and detect video files name their parameter `fileUri`, but the code treats the value as a plain filesystem path. It hands it straight to ExifInterface and splits off the extension after the last dot. Callers who read the signature may pass a content URI and get the wrong rotation or a wrong video check, with no error. The parameter names should say that a file path is expected, and behaviour should stay the same.

Four functions take a string called `fileUri`: `getImageRotation`, `isVideoFile`, `getFileExtension` and `getMimeType`. None of them handles it as a URI. `getImageRotation` passes it to the `ExifInterface` constructor that takes a string, and probably treats that string as a filename. `getFileExtension` takes everything after the last '.' and returns null when there is no dot. `getMimeType` looks that extension up in `MimeTypeMap`. `isVideoFile` returns false for a null input or an empty MIME type, and otherwise compares the lowercased extension to a fixed list of video formats. The name `fileUri` suggests that a `content://` string is acceptable. For such a string, `ExifInterface` fails inside the try/catch, so the rotation silently comes out as 0.

I am only renaming the parameter to `filePath` in all four functions, including the references inside their bodies. I considered teaching these helpers to accept real URIs by resolving them through a ContentResolver. That would need a Context and would change behaviour, which is more than this task asks for. The goal is for the signatures to state the existing contract truthfully.

Java callers always pass arguments by position, so Java callers are not affected. `getImageRotation` is marked `@JvmStatic`, but that has no effect on parameter names. A Kotlin caller that uses named arguments, such as `fileUri =`, would fail to compile, so I still need to search the project for that. Existing tests should pass unchanged. A useful test pins down a path with no extension, which gives a null extension and not a video, and a path with an uppercase video extension, which is still detected after lowercasing.